On older devices the debug network log screen binds to AdLoadingService, but the binding is only recorded once the connection arrives and is forgotten when the service connection drops. If the screen closes before the service connects, or after a disconnect, onDestroy skips unbinding and leaks the service connection. The binding should always be released when the screen is destroyed.

Right now the fragment calls bindService on older devices and ignores its return value. The bound flag only becomes true in onServiceConnected, and onServiceDisconnected resets it to false. onDestroy probably unbinds only when bound is true, so it misses two cases. One is a fragment destroyed before the connection callback fires. The other is a fragment destroyed after the process hosting the service died. In both cases the binding is still registered with the system and leaks, because a lost connection does not cancel a binding. Only unbindService does.

So I'll set bound from bindService's return value, OR'd with the existing value so a true already recorded isn't cleared. I'll also stop clearing it in onServiceDisconnected and fix the comments to match. Setting bound to true in onServiceConnected stays as a harmless reinforcement. When bindService returns false, bound stays as it was. A test should destroy the fragment before onServiceConnected runs, and again after onServiceDisconnected, and check that unbindService is called exactly once in each case.